The stock info detail menu still uses the old tab strip and the old view pager. Other stock screens, such as the full-screen stock content view, are moving to the newer tab layout and the finance view pager. The detail menu should use the same tab and pager components, so its tabs look and behave like the rest of the stock screens. Switching pages, whether by tapping a tab or by swiping, must still update the current page. That way later list clicks still read stock codes from the page now shown.

Today BaseStockInfoMenuV2 inflates fragment_stock_info_v2 and casts R.id.tabs to PagerSlidingTabStrip and R.id.viewpager to DratetoViewPager. It binds them with setViewPager. It then registers its page-change listener through the strip's setOnPageChangeListener. That listener updates currentPage before scrolling, which matters because later list clicks read codes from the page in view. The full-screen content fragment is moving to SmartTabLayout and DratetoViewPagerFinance, so this menu should follow, or the two screens will diverge in look and behaviour.

The swap is mostly mechanical. I change the imports, the two field types and the two casts in onCreateView. The layout fragment_stock_info_v2 also has to declare those widget classes for the ids tabs and viewpager, or the casts fail at runtime. I still need to check that file. Binding becomes setupWithViewPager. The listener is the delicate part. I could look for an equivalent setter on SmartTabLayout, but registering the listener directly on the pager with addOnPageChangeListener is cleaner. It doesn't depend on the tab widget forwarding events, and it adds rather than replaces, so the tab layout's own listener still gets page events. The ViewPagerAdapter built from pageViews and pageTitles stays the same. I should check that SmartTabLayout picks titles up from it the same way the old strip did.

One edge case: if this setup code runs more than once, for example when the menu is rebuilt, addOnPageChangeListener stacks listeners, whereas the old setter replaced them. I should check whether that path is re-entered and clear old listeners if so. A test should pin down three things. Tabs show the page titles in order. Tapping a tab and swiping both change currentPage to the selected index. A list click after switching uses codes from the newly shown page.